The listener classes around the cart and checkout flow have comments that begin with numeric prefixes such as "2-", "3-", "6-" or "0-". The numbers carry no meaning a reader can recover from the code, and they make the comments look like leftover tracking marks. Please remove the prefixes so each comment reads as plain prose. The wording should stay the same and behaviour must not change. Readers should get the explanation without wondering what the numbers refer to.

In the payment completion listener, every step comment starts with a number. The class header says "2-", the overridden `a` method says "0-", and the steps inside `a` say "2-". The steps hide the checkout UI and show `paymentLabel`, build an empty result `Intent`, and set `RESULT_OK` for the `c_2` result and `RESULT_CANCELED` for `a_2` and `b_2`, with a message under "msg" for `b_2`. Then the activity finishes. The neighbouring listeners follow the same pattern. `AvailabilityCallback` uses "3-" throughout, the checkout click listener "6-", the dialog dismiss listener "7-", the products listeners "8-" and the error-to-cart listener "10-", and the click listeners' overridden methods all use "0-". Nothing in the code defines these numbers, so they are noise.

My plan is to drop only the "N- " prefix and keep the rest of each comment word for word. That keeps the diff reviewable and avoids changing meaning. I could rewrite the comments more thoroughly, but the unnumbered explanatory comments are already good. Mixing a prose rewrite into this pass would hide the real intent. I will leave the Javadoc-style blocks and unprefixed comments alone.

There is no logic change, so no behaviour test applies. The compiled code should be identical. The one thing to check is that every file carrying these prefixes gets the same treatment, otherwise the inconsistency remains. Other listener files probably use the same scheme, so I will search the project for the "// N- " comment pattern and confirm that none are left after the edit.